The main home screen and several nearby screens call the tab, pager, list, image-loading, logging and context helpers through short, unclear method and class names instead of the names these libraries publicly document. That makes the code hard to read, review and maintain, and any code written against the normal library API will not line up with it. I want these screens to use the standard public API names for tabs, the view pager, lists, image loading, logging, lifecycle callbacks and system services, with no change in what the user sees or in how tab choice, banners, news items and network checks behave.

Today the fragment wires its view pager and tab layout through calls like g0, D0 and d, with a listener whose callbacks are j, e and d and whose tab type is TabLayout.i. Logging goes through g.a.b_2, the GIF banner is loaded with a chain of c.c.a.c_2.G(this).A().k().k1(), the news list is set up with T1, Y1 and c2, and its layout manager overrides o() to return false. The resume hook is u2, every network-check helper gets its ConnectivityManager from b.i.d.c_2.n, and the dialog and navigation calls take target.w0(). None of these names tells a reader what it does, and none of them matches the documented API of TabLayout, ViewPager, RecyclerView, Glide, Timber or ContextCompat.

What I need is a name-for-name move to the public API, keeping the behaviour exactly the same. The pager gets setAdapter and setCurrentItem, the tab layout gets setupWithViewPager and addOnTabSelectedListener, and the listener implements onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab, reading getPosition where it used k(). The tab selected from a click goes through getTabAt and select. The news list uses setAdapter, setHasFixedSize and setLayoutManager, and the anonymous LinearLayoutManager overrides canScrollVertically so that it still returns false. The banner becomes Glide.with(this).asGif().load(...).into(...). Logging becomes Timber.i and Timber.e. I write Timber fully qualified here so this file needs no extra import, and I add imports only for Glide and ContextCompat.

I could put thin wrapper methods around the unclear calls, but that leaves the unclear names in place underneath and adds a layer for nobody's benefit. Calling the public API directly is simpler, and it matches what the other screens get at the same time: MyFragment, MyKemuActivity, PayFragment and MyAccountActivity take the same treatment, including u2 to onResume, w0 to getActivity, y1 to requireActivity and the Glide transform chains. I keep each file's own mapping consistent with the others.

The risky spots are the lifecycle and context mappings, where a wrong guess changes behaviour without any error. I am treating u2 as onResume. The override calls super and its comment says each call requests user info again, and MyFragment makes the same mapping, but I still want to confirm it is the resume hook and not another lifecycle step. For w0 I use getActivity, which can return null when the fragment is detached, while PayFragment maps y1 to requireActivity, which throws. I should check that w0 really is the nullable getter, so that PayDialogBuilder, AppNavigator.startLive and MyBrowserActivity.start see the same value they see now. The ContextCompat.getSystemService swap keeps the null check on the manager as it is.

Beyond these files, anything else that calls these screens or overrides the same hooks probably needs the same renames, and the build is the first check that nothing was missed. The project needs Timber, Glide and androidx core available by their public packages, which I need to look at in the build setup.

A test should pin down that selecting a tab saves its position through setTabKemu, and that on first entry the pager opens at getTabKemu. Reselecting a tab should only log. The news list should stay unscrollable and fixed-size, and a news click with no connection should not open the article. The QR dialog, live page and car-type page should still open against the hosting activity.